The sample period properties in CollisionConfiguration truncate to whole seconds. Any sample rate above 1 Hz therefore gives a period of 0, and the sensors get registered with a zero period instead of the intended interval. Periods need to keep their fractional value so the configured sampling rates are actually honored.

Each of accelSamplePeriod, gyroSamplePeriod, baroSamplePeriod and locationSamplePeriod computes 1 divided by the maximum rate as a Double and then calls toInt(). For any rate above 1, that quotient is below 1, so the result is 0. CollisionEventManager.registerSensors multiplies that 0 by 1000000 to get microseconds, so every sensor gets a period of zero. The fix is to type these properties as Double and drop the truncation, because a period in seconds is naturally fractional. The conversion to an integer should happen only after scaling to microseconds.

In registerSensors I wrap each product as (period * 1000000).toInt(). The multiplication is done in Double and truncated only at the end. Any other callers of these properties will now receive Double, so they still need a look. A test should check that a rate of 100 gives 0.01 seconds and a nonzero microsecond value.